UserSession's accessors for the current user's uid, phone number, avatar and password have a stray "2" suffix (getUid2, getPhoneNo2 and so on). This makes them awkward and confusing to call. They should have the plain names that match the user model's own getters, with every caller and the account tests updated to match.

UserSession has getUid2, getPhoneNo2, getAvatar2 and getPassword2. Each returns the matching field of getCurrentUser(), or 0 or null when no user is logged in. The suffix is unclear and carries no meaning; the current-user object already exposes getUid, getPhoneNo, getAvatar and getPassword. I'll drop the suffix so the session accessors mirror those names. I'm renaming rather than adding plain aliases beside the old methods, because two names for one value would only invite drift. Behaviour, including the null-user fallbacks, stays exactly the same.

Every caller has to move in the same step or the build breaks. That means the uid in the BaseWebViewActivity query string, the lesson, replay and enter click listeners, the LivePlayerActivity tracking, extra payload and socket connect, and the avatar load in MineFragment. AccountTest asserts the stored phone number after an account switch, after a login result, and after relaunching from an encrypted device account. Those assertions need to call getPhoneNo, and they should still pin the same values.